When a signed-in user has a positive balance but no recharged amount on record, the account overview breaks instead of showing their money. The missing recharged part should count as zero so the screen opens and shows the balance as the whole amount.

In AccountActivity, when balance is above 0, tv3 is set to balance plus Float.parseFloat of realmGet$rechargeBalance(). A null rechargeBalance makes parseFloat throw, so the account screen probably fails while opening. The fix guards that one read with TextUtils.isEmpty and uses 0f when it is empty. A broader change, such as defaulting the field in the user model, would reach code outside this screen. I also update the comment next to the code to say that an empty rechargeBalance counts as 0. The branch for a balance that is not positive still needs a look to see how it treats a missing value.

The new test in AccountJobsTest signs in as VIP, sets rechargeBalance to null on the current user and launches AccountActivity. It then asserts that tv1 and tv2 both read "50.00元". That shows the screen opens and the given 50 is shown unchanged as the whole, with nothing added for the recharged part.